The add-on bottom sheet for menu items breaks in a few situations. It cannot be rebuilt by the system after recreation, because it has no no-argument constructor. It crashes when no modifier categories exist. It leaves a database cursor open after loading add-ons. The sheet should survive recreation, open with empty lists when there are no categories, and release its cursors, so taking orders stays stable.

SetAddOns takes its recipe id, serial number and callback only through a three-argument constructor. When the fragment manager recreates a fragment, it needs a public no-argument constructor, and without one recreation fails. Moving everything into arguments would be the cleaner fix, but the BackFromSetAddon callback is an activity reference and does not fit in a Bundle. So I am adding an empty constructor and updating the doc comment. It should say that values still come through the other constructor and are not restored on recreation. That remains a known limitation; I am not treating it as desired behaviour. In the category loader, CategoryID is set from categoryIdList.get(0) unconditionally, so an empty modifier category table throws IndexOutOfBoundsException. I'll guard it with an isEmpty check and leave CategoryID null, so the sheet shows empty lists.

In the add-on query path, the cursor cc is iterated but never closed before the adapter is built, so I'm closing it right after the loop. GridActivity gets matching cursor closes. A test should tap an item that has add-ons, wait for the sheet and its list, pick one, dismiss, and repeat. That exercises the sheet across repeated opens. A case with an empty modifier category table is probably worth pinning too.